The comment list shows comment times and loads avatars through helpers that no longer match the shared utilities the other list adapters are moving to. Comments should show their time in the same relative form as community posts and articles, and avatars should load the same way, so the app reads consistently and builds against the current utilities.

Right now this CommentAdapter formats commentTime with TimeUtils.formatTime and loads the avatar with ImageLoader.getInstance().display. The neighbouring adapters, including the community feed, community images and the other comment adapter, are being moved to StringUtils.formatRelativeTime and ImageLoader's displayImage. So this file has to follow, or it will show times in a different style and may stop compiling. I swap the TimeUtils import for StringUtils and change the two calls. I leave the rest alone: the guards on empty avatar, nickname, time and content, the transparent border, and the user_head placeholder.

One edge case is the commentTime string. It is passed in just as the payload supplies it, so formatRelativeTime has to handle that format, which still needs a check. A test should bind a row with a known timestamp and confirm the relative text. It should also confirm that an empty time leaves the view untouched and that the avatar request uses the user_head placeholder.